The static flag in Config that guards the order popup is spelled `tamilpopup`. It should be `tampilpopup`, matching the "tampil" wording used everywhere else, such as the `tampil_dialog_order` preference. The misspelling makes the flag hard to find when searching for popup or "tampil" logic, and it reads like an unrelated word. The flag should carry the correct name in Config and at every place that reads or writes it, including the activities, the home fragment and the order tests. How the popup behaves must not change.

Today `Config.tamilpopup` is a static boolean that acts as the once-only guard for the order popup. In MainActivity, `panggilpopuporder` opens the popup through `Config.popupdapatorder` and sets the flag when it is false. If the flag is already true, it opens the popup again only when `Config.isShowPop()` returns false. Several places clear the flag: `onCreate`, the branches that read `ada_order` and `tampil_dialog_order` from the shared preferences, and the resume path when no order dialog is recorded as showing. The receiver path also checks the flag before opening the popup, and opens it only when `customer_nama` is non-empty.

The only problem is the name. "tamil" is a misspelling of "tampil", and every related preference key uses the correct spelling. So a search for "tampil" misses the one field that actually controls whether the popup shows. I'll rename the field in Config and update every reference. In this file that means the clears, the checks and the sets, plus the Javadoc on `panggilpopuporder`. The rename has to reach every other user in the same change: BerandaFragment's cancel/finish handlers, BonusHarianActivity, ProfilActivity, RiwayatOrderRideFoodActivity, PusatBantuanActivity, KemitraanActivity, PengaturanActivity and the `reset()` in OrderTest. Any remaining use of the old name will fail to compile, so the build itself confirms nothing was missed.

I considered keeping the old field as a deprecated alias, but that doesn't work for a plain static boolean. Two fields would hold independent values, so code that set one and read the other would silently break the guard. A single field with the correct name is the only option that keeps the behaviour the same. Config itself still needs a look to confirm the field is declared once, and that nothing refers to it by string, for example through reflection or a saved key. I expect it is an ordinary in-memory static.

This change must not alter any logic. Each condition and assignment stays where it is, with the same true/false value; only the identifier changes. That includes spots where the flag is cleared twice in a row before being tested, as in ProfilActivity, PusatBantuanActivity, KemitraanActivity and PengaturanActivity. Their comments say those paths always open the popup. I'm leaving that as it is because it belongs to a separate discussion. The comments in those activities describe the flag's effect without naming it, so they stay accurate.

For testing, OrderTest's `reset()` clears the renamed flag and `Config.batalorder` before each test, so every test starts with the guard down. A test should check the guard's contract under the new name. With the flag false, the first call opens the popup and leaves the flag true. With the flag true, a repeat call opens it again only when `isShowPop()` is false. Clearing the flag under the preference conditions lets the next order open the popup. Those checks show that the rename changed nothing observable.